Upload progress can only be reported today by tying the request body to a full request callback. Some callers, such as repository code that hands off result handling through its own callback type, only want progress updates. They need a way to get those updates, including whether the upload is complete, without supplying a request callback.

Right now ProgressRequestBody holds a RetrofitCallback and, on each write in its counting sink, calls getCallback(this).onProgress(totalBytes, bytesWritten) with no null check. The callback type is also moving to RequestCallback, which is what the new ApiService passes. A caller like PersonalRepository.uploadImage enqueues through ApiCall with an ApiCallback for the result, so it has no RequestCallback to hand in. It still wants progress.

I'll add a second constructor that takes a progress listener instead of the callback, and keep both fields. In the sink, each notifier is called only if it is non-null, because either constructor leaves the other field unset. The listener gets bytesWritten, totalBytes and a done flag computed as bytesWritten == totalBytes. Note that its argument order differs from the callback's onProgress(total, written). If contentLength() returns -1 the flag never becomes true, which I still need to check. A test should drive each constructor separately, confirm that no NullPointerException occurs, and confirm that the final write reports done. Other callers of getCallback and of the old callback type probably need updating.